The usage history chart should show every bar against its background, and the bar the user taps should stand out in a colour of its own. If bars blend into the background, or the tapped bar looks like the rest, the user cannot see the chart or tell which period its label describes.

The test already taps the bars view at x = 8 + 4.5 × 100 and checks that the label reads "12:00 PM - 3:00 PM". It also checks the breakdown rows. Nothing yet checks colour, so a chart whose bars match its background, or whose selected bar is not marked, would still pass. I want the test to pin down the visual promise directly. The background, an unselected bar and the tapped bar must be three different colours. The tapped bar is probably entry 4 of the first data set, and entry 0 stands for the others.

I compare the colour values rather than rendering pixels. Reading bars.background as a ColorDrawable and calling getColor on the first data set keeps the check cheap. It also keeps it independent of how the chart draws. Putting the three values into a set and expecting a size of 3 covers every pairwise difference in one assertion. The cast also means the chart's background has to stay a plain colour drawable, or the test fails. The production code that picks these colours probably still needs a look to make sure it sets them this way.